In editable mode, the group member grid's "add member" and "delete member" tiles sometimes show a member's avatar on top of the add/delete icon once views are recycled or a late image load finishes. Those two tiles should always show only their own icon.

In editable mode, convert() treats position mDatas.size() - 2 as the add tile and mDatas.size() - 1 as the delete tile. For each it only sets the iv_head_view background to add_member or delete_member and hides tv_name. The else branch probably loads the member avatar into the same ImageView with Glide. A recycled ViewHolder therefore keeps the previous member's image as its foreground drawable, and that image covers the background icon. An avatar request still in flight can also finish after rebinding and write into the view.

The fix, in both special branches, is to cancel any pending request with Glide.clear on the ImageView and then set its image drawable to null before setting the background. Clearing only the drawable would leave a late load free to repopulate it, and cancelling alone would leave the stale drawable in place, so both steps are needed. The avatar branch probably sets its own background, and whether it resets the leftover add/delete background when a tile is reused for a member still needs a look. A test should scroll or rebind so that holders swap between member and add/delete positions, then assert that the add/delete tiles have no image drawable.